In some lists built on the shared RecyclerView adapter base, tapping a row does not reach the item click listener that the screen registered. This happens when the adapter's own binding code puts a click listener on the row view. Once a screen sets an item click listener, every row should report its clicks to it, with the data index as the position. This should hold whether the listener is set before or after the rows are first bound.

Right now `onBindViewHolder` puts an anonymous click listener on `holder.itemView` first. That listener checks `mOnItemClickListener` at click time. Only then does it call `onBindDataViewHolder`. A subclass that calls `setOnClickListener` on the row view while binding therefore silently replaces the base listener, and the screen's item listener never fires for those rows. Checking for null inside the click keeps late registration working, but it can't fix this ordering problem.

I'll reverse the order. The subclass binds first. Then, only when `mOnItemClickListener` is non-null, the base sets its row listener on top, so it wins. A subclass's own row listener survives only while no item listener is set. The cost is that rows bound before a listener existed have no base listener at all, so `setOnItemClickListener` has to call `notifyDataSetChanged` to bind them again. The position handed on stays the bind-time data index, which matches the note about header rows in a VRecyclerView.

In NocheckListActivity and ComplaintListActivity, the reason lists arrive into shared application fields after the rows may already be bound. Those adapters probably read the lists when binding, so I'll refresh them there as well. A test should check that a row whose subclass sets its own click listener still delivers the data index to a listener registered after binding.